The flattened path geometry holder still exposes its points through the internal Point2D type. Other server map and drawing code now works with the public System.Drawing point types. The holder's segments should use the same public float-point type, so geometry passes between these classes without conversion or mismatched types.

PathGeometry keeps a copy of a graphics path. It holds the source GraphicsPath, a style, a tolerance, a closed flag, and the flattened points in a `segments` array of the internal Point2D type. `getSegments` returns that array. Neighbouring code is being moved from the internal point and rectangle types to System.Drawing's Point, PointF and Rectangle, so PathGeometry has to follow. ImageMapWriter's float `addPolygon` and MapArea's `floatPoints` will expect PointF arrays, and a Point2D array here would no longer fit them.

Point2D maps directly onto PointF. The simplest fix is to swap the import and the field and getter types and leave behaviour alone. I don't want to add an adapter or keep both types side by side. Whatever fills `segments` is probably `setSource` or code elsewhere, and it needs a look to make sure it now builds PointF instances. Callers of `getSegments` may also need updating. A test should check that a flattened path's segments come back as PointF with the same coordinates as before.